The copy and cut commands report "N blocks copied." and "N blocks cut." even when N is 1, which gives the ungrammatical "1 blocks copied." Copying with a mask that leaves a single block is common, so the wording should read correctly for any count. The feedback is also what new command tests check, so it needs a stable, exact form.

Today copy builds its message from count(region, mask) followed by a fixed " blocks copied.", and cut does the same with its count and " blocks cut.". Both always use the plural. A masked copy that keeps only one block, such as copying with a dirt mask over a row with a single dirt block, prints "1 blocks copied." I could branch on the count and choose "block" or "blocks", but that means an extra conditional in each command. The neutral "block(s)" reads correctly for 0, 1 or many and keeps each message a one-line expression, so I am going with that. The rest of the copy and cut logic stays as it is. Only the literal text changes.

While I'm in the rotate command, I'll reflow the line that appends the interpolation note so the ternary starts on the first line. The wording stays exactly the same: "The clipboard copy has been rotated." when every angle is a multiple of 90, and the note otherwise. Tests should pin "3 block(s) copied." for a three-block row, "1 block(s) copied." under a single-block mask, and "3 block(s) cut.". They should also check that the rotate message stays bare for 90 and contains "no interpolation" for 45. Other code or docs that match the old "blocks copied" text probably need a look.